In the SinistroSessionFacade stub, the block of class-reference cache fields sits under a pile of repeated comments that each say the same thing in slightly different words. Readers have to wade through them. One clear explanatory comment should remain, so the stub stays readable and maintainable.

Just after the _type_ids array in _SinistroSessionFacade_Stub there is a line comment saying the class references are lazily resolved for marshalling. After it come seven Javadoc-style blocks, all saying the same thing: the Class fields start null, are filled on first use by the ternary or conditional at each call site, and are then reused. An eighth block follows. It says the references are filled on first use and reused, and that only some of them are referenced in this stub. That last block is the one I keep, because it states the behaviour and adds the one useful extra fact. The others are noise, and their small differences (three methods, two threads racing) make the reader wonder whether they describe different things.

I am only deleting comments. The field declarations and the ternaries at the call sites stay as they are, so behaviour cannot change. There is nothing to test beyond checking that the stub still compiles.